When the sign-in record list has a header view set, rows act on the wrong record: tapping or ticking a row reads or changes the entry one place away. Rows should always map to their own record, with or without a header.

Right now onBindViewHolder in SignInRecordAdapter takes the adapter position it is given and uses it directly for both the view-type check and the data lookup. When mHeaderView is set, the header takes adapter slot 0, so every normal row's index into list is off by one. The listeners set up in the bind code capture that same shifted value. SignInListAdapter has the same off-by-one, and I'm fixing it in the same way there.

I'll rename the parameter to i and keep using i for getItemViewType, because the type logic works in adapter positions. Then I'll derive position as i minus one when a header exists, otherwise i, and keep the name position so the existing body and listeners pick up the corrected index unchanged. Header and footer rows are never normal rows, so they never read list and can't hit a bad index. A test should pin down that binding the second adapter row with a header present shows and acts on list item 0.